CloseAccountActivity no longer builds: Session now exposes its SSO flag as a property instead of an isSSO() method. Closing an account should behave exactly as before. That means recording whether the account is SSO, rejecting SSO sessions on the password path, and letting SSO sessions through only in guest mode.

This activity checks the SSO flag in three places. The first records isSSOAccount next to the survey answers, defaulting to false when there is no active session. The second is closeNonSSOAccount, which bails out with "User is not a non-SSO account". The third is the SSO path, which continues only when sessionManager.isGuestMode() is true. All three call isSSO() as a method, and that no longer matches Session. I could add a method-style wrapper back on Session so nothing here has to change. I'd rather not, because it leaves two spellings of the same flag. SupportFragment is already moving to the property, so I'm switching these call sites to read isSSO directly.

The isGuestMode() call stays a function call, which matches how SupportFragment now uses it. The null-safe fallback to false stays the same. Other users of isSSO() across the project probably need the same update, so I still need to check them. Tests should confirm three things. With no session, isSSOAccount is false. closeNonSSOAccount rejects an SSO session. The SSO path stops unless guest mode is on.